The custom-name submit listener reaches its host fragment's context through a cryptic accessor, `fragment.m()`. Other fragments and listeners are being moved to the standard `Fragment` API. This listener should follow, so the code reads clearly and keeps working once the short-named accessors stop being used across fragments.

Right now `CustomSubmitClickListener` calls `fragment.m()` three times. Two of those calls pass the context to `LocalDataStore.saveSetting` under the "custom" key: once with "@" when the input is empty, and once with the trimmed-free text otherwise. The third creates the "submitted Successfully" toast, which shows on every click. Related classes such as `dash_AssignedComplaint` and the pack handlers are switching from the unclear `m()`/`i()` forms to `getContext()`/`getActivity()` on `androidx.fragment.app.Fragment`. So I'll switch this listener to `fragment.getContext()` as well. If I left it alone, it would probably stop compiling once its owning fragment extends `Fragment`. I still need to check which class that owning fragment is.

I'm keeping the behaviour as it is: the "@" placeholder, the toast on empty input, and no null check on the context. A test should confirm that an empty field saves "@", that non-empty text is saved verbatim, and that the toast appears in both cases.